The Assignment node is hard to read and easy to misuse because its names describe the wrong thing. The field holding the VariableReference is called "condition" and the node being resolved is called "next", as if this were a conditional chain handler. The class doc, comments and equals doc repeat that wording. Nothing is broken at runtime, but anyone reading evaluate, equals or hashCode has to work out that the key is the variable and the stored object is the resolved value. The names, the public accessor and the documentation should say what the node actually does, with behaviour left exactly as it is.

Today Assignment holds two fields: a VariableReference named condition and a ResolvableNode named next. In evaluate it resolves next against the request and context, then puts the unwrapped val.getValue() into the request keyed by condition.getValue(), and returns the Variant. toString appends condition, a decoded separator, then next. equals compares condition first and only then next, treating null as matching only null; hashCode is 31 times the condition hash plus the next hash, with null as 0. So this is plainly an assignment of a value to a variable, yet every name describes a condition and a following handler.

The cause is purely naming. Nothing conditional happens here; condition is only ever used as a storage key, and next is not a successor in a chain but the right-hand side being computed. The equals local is even called chainHandler, and the javadoc on equals and the comment in hashCode talk about "handlers". A reader who trusts the names will misread evaluate and might, for example, expect condition to be tested for truth. The class doc already half-admits this by saying the value is stored "under the condition's value as the key", which is awkward.

I'll rename condition to variable and next to value, the constructor parameters to match, chainHandler to other, and the hashCode locals to variableHash and valueHash. The public accessor getCondition becomes getVariable so the API matches the field. I considered keeping getCondition as a forwarding alias to avoid breaking callers, but that would preserve the misleading name indefinitely; since the type it returns is a VariableReference, a clean rename reads better. The class doc, the evaluate comment, the toString comment, the equals doc and the hashCode comment all get reworded to speak of the variable's name and the value node, and the hashCode example of 2 and 5 giving 67 stays since the formula does not change.

I am deliberately keeping this to names and documentation. The control flow in evaluate, toString, equals, hashCode and the accessor, including the sequence and changeCount bookkeeping and the branches that throw or divide, is not touched; reworking that belongs in a separate change where its effects can be judged on their own. A local inside equals already happens to be called next, an int used for the counter step; after the field rename it no longer shadows anything meaningful, so I leave it alone rather than widen the change.

What else needs to change is the set of callers of getCondition and of the constructor. The constructor keeps its parameter order and types, so call sites compile unchanged. getCondition is public, though, so anything in the project that calls it has to move to getVariable; I still need to search for those uses before finalising, and anything reflective or string-based that refers to the field or method names would need a look too.

A test should pin down that renaming changed nothing observable: evaluate stores the resolved value's unwrapped object under the variable's value and returns the same Variant; equals holds for two assignments with equal variable and value, including both-null fields, and fails when either differs; hashCode equals 31 times the variable hash plus the value hash; and getVariable returns the reference passed to the constructor.